The cell-format preview panels decide whether to draw a border edge, and whether to draw it as a doubled line, by comparing line styles against the bare numbers 0 and 13. Nothing in the code says that 0 means "no line" or that 13 means the double continuous line, so the checks are hard to read and easy to get wrong if the style codes ever move. I want every such check in the auto-format and conditional-format previews to refer to the style by name. Rendering must stay exactly the same.

In the auto cell format preview, the border painting routine first works out six flags: top, bottom, left, right, slash and reverse. A flag is true when the line object is non-null and its style is not 0. Each line that is present then gets its stroke from BorderStyle.getBorderStyle and its colour set. If the style is 13, the line is drawn twice, offset by one pixel, to give the doubled look. Further down, when a cell takes border lines from its neighbours, its own top or left line is replaced by the neighbour's bottom or right line whenever that line is null or has style 0. The conditional format preview does the same thing for four edges.

The numbers are the problem. In these two files, 0 and 13 appear only as magic values, backed by comments like "Style 13 is drawn as two lines". Nothing stops a reader from mixing them up with other style codes, and if the encoding changes, a search for the name will not find these sites. Behaviour is correct today. This is about making the intent explicit in one place.

I will compare against named constants on BorderStyle: NONE for 0 and DOUBLE_CONTINOUSE_LINE for 13. BorderStyle is the natural home because the panels already call BorderStyle.getBorderStyle to turn a style code into a stroke. I still need to check that both constants exist there, hold exactly 0 and 13, and are int-compatible. getStyle() is compared with == against int literals, so a switch to an enum or object type would break these comparisons or quietly change their meaning. The spelling of DOUBLE_CONTINOUSE_LINE is unusual, but I will use it exactly as the constant is named rather than invent a second name. Private constants inside each panel would also work, but they would duplicate the definitions across both previews, which is the same drift problem in a new form.

The null guards stay exactly where they are. Each flag still tests for null before reading the style, and the neighbour-merge checks still test cellLine == null before calling getStyle. Only the right-hand side of each comparison changes. So a missing line, a line with the no-line style, and the double style all keep their current paths: nothing drawn, nothing drawn or replaced by the neighbour's line, and two offset strokes. Every other style code still falls into the else branch and gets a single line. The comments that mention "style 13" and "style is not 0" become slightly redundant, but they remain accurate, so I can leave them or trim them later.

The same substitution belongs in ConditionalFormatPreviewPanel. Its four edge flags and its four doubled-line checks use the same 0 and 13 literals, and leaving them there would defeat the purpose. It is probably worth searching the project for other getStyle() comparisons against those literals. Any I find should either get the same treatment or be noted for follow-up.

A test should confirm that nothing visible changes. It should render a border where every line has style NONE and check that no strokes are drawn. It should render a line with the double style and check that two parallel lines appear, one pixel either side of the edge. It should check that an ordinary style gives a single line. Finally, it should check the merge step: a cell whose own top line has style NONE picks up the neighbour's bottom line, while a cell with a real style keeps its own.